When the report-fully-drawn executor has a pending task and a frame is drawn, its draw callback throws an UnsupportedOperationException instead of running the task. The executor should run that task itself on the draw, only once, and stop listening for draws once fully-drawn has been reported.

Right now h_2.onDraw throws whenever its pending runnable I is set. The only code that runs that task is the kind 1 branch of a_2, which runs I on the next animation frame and then clears it. I want h_2 to own the job. On draw it runs I, clears it so a later draw cannot run it again, and then reads the reporter's reported flag under its lock. If the flag is set, it clears o and posts itself to the decor view, because a draw listener cannot be removed from inside onDraw. With that in place, the kind 1 branch in a_2 becomes a second path to the same task, so I drop it and leave only kind 25, the side-sheet case.

Anything that still builds an a_2 with kind 1 needs a look. After this change such a runnable would do nothing. A test should check that the task runs exactly once across two draws and that onDraw no longer throws. It should also check that after reporting, the listener is removed through the posted run rather than during the draw.